Users can't manage which laundry sizes correspond to each size of a supplier product. For each size of a supplier product, they should be able to choose a laundry product, see which of its sizes are linked, and save an exact set of linked sizes. This matters because the mapping between supplier sizes and laundry sizes currently has to be kept outside the application.

Today the product manager only hands out price terms for a supplier model, latest start first. It has nothing that lists supplier products, their sizes or the laundry products, and nothing that reads or writes the laundry-size-per-supplier-size links. The new screen calls `getProductMgr()` through `ProxyAppServer`, so these calls have to sit on `IProductMgr` and in the manager, backed by the new `PDLinkedSizes` repository. I keep the manager methods as thin delegations through `obvatia.bl.Main.getBean`. The SQL and ordering (by code, by size code) belong in the repository, as the interface comments describe. The reads need no transaction marking.

The update is different. The contract is "links exactly these sizes", which is probably a delete of existing links for the (supplierProductSizeID, laundryProductID) pair followed by inserts. That is why I mark `updateLinkedLaundrySizes` with `AbsTransactional(doCommit = true)`, so the replace commits as one unit and a failure midway doesn't leave a pair half-linked. Edge cases are an empty list, which should clear all links for the pair, and links for other laundry products on the same supplier size, which must survive. A test should replace a set, read it back through `getLinkedLaundrySizes` and get the same sizes. It should also check that an empty list removes every link and that other pairs stay unchanged.